The debug screen's version and event toggles work, but their code is hard to follow. The event list learns which version row owns it through a general-purpose object from an unrelated shader package, built with a magic kind number. The recorder's on/off flag and its event-update task also have vague names. Anyone reading the click handling cannot tell what is passed around or why. I want this code to read as debug-UI code, with names that say what each piece holds and does. Toggling versions and events must behave exactly as it does now.

ToggleClickListener switches on a kind. For kind 0, the holder is an EventOptionViewHolder. I read its adapter's clickListener, which is typed as ShaderUniforms. Its viewHolder is cast to VersionOptionViewHolder and its record to VersionRecord. Only when both that listener and the parent version adapter's listener are non-null does anything get recorded. The work then happens inside synchronized (recorder): if the recorder is enabled, a task is queued on recorder.executor, mode 0 in one case and mode 1 otherwise. The other kinds queue j_2 with kind 18 for the active event list or kind 19 for the version name. They check null and the same enabled flag under the same lock.

The problem is naming, not behaviour. VersionOptionAdapter builds a ShaderUniforms(vh, version, 22) on every bind just to carry the row's holder and record into the nested event adapter. The type says nothing about that job, and the trailing 22 is unexplained. I could leave ShaderUniforms in place and document it, but then the debug adapters would still depend on a shader type and a kind number. Instead I am giving the debug adapter package its own small type that holds exactly the version row's holder and record. I am also renaming the task class to EventUpdateTask and the flag to recordingEnabled so the check reads as what it is. I am keeping j_2 for kinds 18 and 19 here, because reworking that runnable is a separate job.

Everything that touches these names has to move together. EventOptionAdapter's clickListener field type changes. VersionOptionAdapter builds the new row reference per bind and uses the renamed view-holder fields (versionText, selectView), and EventOptionAdapter uses eventText, selectView and lineBottom. DebugRecorder's field and the task class are renamed. Any other reader of the old names probably needs updating too, and I still need to search for them. The null checks, the lock around reading the flag, and the mode chosen for each branch must not change.

A test should pin down four things. Clicking an event when the parent version adapter has no listener records nothing. A disabled recorder queues nothing in any branch. Each branch queues mode 0 or 1 exactly as it does today. A recycled version row hands its nested event list a reference to the version it currently shows, not the previous one.